The automatic teleport sometimes does nothing even though there is a valid landing spot. When the only free floor it finds puts the entity's feet at height 0, the procedure treats this as "no floor found": the entity stays put and no sound or particles play. Landing at height 0 should work like any other height.

Right now `sy` starts at 0 and stays 0 when no candidate height qualifies, and the later `sy != 0` check decides whether to play the sound, spawn particles and move the entity. Candidate feet heights run from y through y+6 and then y-1 through y-5, so whenever y is close to 0 one of them can be exactly 0. In that case a real floor and no floor look the same, and the teleport is silently skipped. The cause is that 0 is both a valid result and the "not found" marker.

I'll start `sy` at `Double.NaN` and check it with `Double.isNaN(sy)`. No real block height can be NaN, and that avoids adding a separate found flag next to the long chain of floor checks. I can't use `sy != Double.NaN`, because NaN never compares equal and that test would always pass. `sy` must be a double for this to compile. I'll also update both comments that describe the 0 sentinel. A test should place a solid block so the feet land at height 0 and confirm the entity moves. It should also confirm that with no valid floor the entity stays put and no sound or particles play.